When an anchor's live is flagged as a violation, a popup appears and a 10-second countdown also closes the live. If the anchor taps the popup's button first, the countdown keeps running and tries to stop the live again. Also, a product-related timer survives the activity's teardown. Each live should end exactly once, and no timers should outlive the screen.

In the "l20010" branch, showCustom1 builds the popup, and its button callback calls viewModel.stopLive(recordId) and LiveUtil.dismissGroup. Only after that is the Interval created, as a local val. It is bound to the activity with .life and ends the live in .finish. The button callback can't reach that interval, so pressing the button leaves the 10-second timer running, and its finish probably closes the live a second time. To fix this, I declare the interval with lateinit var before building the popup, assign it afterward, and cancel it first thing in the callback. This is safe because the callback only runs on a tap, and by then the interval has been assigned.

In the teardown block, flowExhaustedInterval and interval are already cancelled, but productInterval is not. I cancel it there too, using a null-safe call.

A test should tap the violation popup's button and check that stopLive runs once. It should also confirm that the live still closes after the timeout when nobody taps. The traffic case uses the same pattern and probably needs checking for the same problem.